The task class that handles the RF power reading, USB receive-audio calibration and queued radio control actions no longer matches the surrounding radio, session and calibration code. It relies on field names, cast types, a capability flag, a permissions path and an entry method that have since been renamed or replaced. The class needs to be brought back into line so the project builds and these three paths keep their current behaviour. The RF read should still be refused while transmitting, the capability check should still come before the microphone check, and control actions should run only after the connection check.

Three paths in this class fail to line up with the types they touch. In mode 2 the RF power read reaches the session and the activity bridge through `fetchTask.session` and `fetchTask.guard`. It treats the source as a `RadioCommand` and applies it to the result. It also compares the session mode against `Operation.RX`, although `RadioSession.changeMode` takes a `ConnectionState`. In the calibration mode the code casts `result.target` to `RadioControl2` but assigns it to a `RadioLink`. The capability and label lookups go through `capabilities().rxLevelControl` and `descriptor()`, the microphone permission is read through `logger.host.dispatcher.permissions`, and the calibrator is taken from `calibrationHub.target`. Finally, `execute()` delegates to a `ControlTask`, while the task is meant to behave as a callable that can throw I/O, interrupt and queue failures.

I am not redesigning anything. I am moving each access onto the current names. The RF read becomes `result.readParameter(tags)` with a `ParamSet` source. It reaches the session and bridge through `fetchTask.subject` and `fetchTask.host`, and it compares against `ConnectionState.RX`. The calibration path casts straight to `RadioLink` and uses `getCapabilities().supportsReceiveLevel` and `getModel().label`. It reads the permission through `logger.activity.services.binding` and calibrates through `job.calibrationState`. The entry point becomes `call()`, delegating to a `CallableAction`, with `IOException`, `InterruptedException` and `RadioQueueException` declared. Wrapping these checked exceptions into something unchecked would hide what callers need to see, so I declare them.

Two spots are more than renames. The stereo/mono decision read `result.getModel()`, and the calibrator was handed `result` rather than the link. Now that `matcher` is typed as `RadioLink` and owns `getModel()`, both should use `matcher`. That keeps the model used for the channel count and for calibration the same as the one whose capabilities were just checked. The IC-9700 still maps to two channels and mask 12, and every other radio to mono and 16.

The order of operations must not move. `checkConnectionUnchanged` still runs before the RF read and before the delegated action. The RF read still raises the "RF power read deferred while radio is busy." message when the radio is transmitting or not in RX. The unsupported-radio `UnsupportedOperationException` still comes before the `SecurityException` for a missing microphone permission, so no audio is touched on an unsupported radio. The calibrator's collaborators, the `ActionDispatcher` and the `WaitCondition` built from `calibrationHub` and the deadline, stay as they are. Whether `calibrationState` is populated on every `RadioInitializer` path still needs a look.

Tests should pin down four things. The RF read returns the parameter value only when not transmitting and in RX, and raises the deferred error otherwise. A radio without receive-level support throws before the permission is consulted. An IC-9700 link produces the stereo mask while other models produce mono, with the same link passed to the calibrator. `call()` refuses to run the action once the connection has changed and otherwise propagates the action's checked exceptions unchanged.